When strokes are rendered onto an image that has translucent pixels, those areas come out more opaque than in the original, even where nothing was drawn. The rendered result should keep the source image's pixels exactly as they are, so translucent images survive editing unchanged.

In StrokePainter, the canvas is first filled by drawing `bmp` at the origin with a plain `Paint()`, which uses source-over blending. This amounts to blending the image onto itself, so a pixel with partial alpha ends up with alpha of roughly a + a(1 − a). Translucent regions therefore come out denser before any stroke is drawn. Opaque pixels are unaffected, which is probably why this went unnoticed. The fix is to give that paint a `PorterDuffXfermode` with `PorterDuff.Mode.SRC`, which copies the bitmap's pixels verbatim. I prefer this over clearing the canvas first, because SRC replaces whatever the destination holds no matter how it was allocated.

The erase path, which paints back from the original through an `ImageShader`, stays as it is. The strokes drawn afterwards should still composite normally. A test should render a bitmap with half-alpha pixels and no strokes, then assert that the output alpha equals the input alpha.